The Robolectric tests for the main screen leave some user-facing behaviour unchecked. On the "mine" page, tapping the customer-service entry should start a dial for the service number, and tapping the company WeChat entry should copy that ID to the clipboard. On the sign-in centre, the calendar header should show the current year and month and step back one month. These need pinning so regressions are caught.

The mine-page test in MainJobsTest clicks each navigation entry and checks which activity class starts. It never taps tvService or tvCompanyWechat, and those do not open a screen class. The sign-in centre test checks the points toast, the ad URL and the button text, but never looks at the calendar header. I will extend both tests instead of writing new ones, because the activities and login state are already set up there. For the service entry I assert that the next started intent's dataString equals "tel:" plus R.string.service_tel_num. For the WeChat entry I assert that the primary clip of the ClipboardManager holds R.string.company_wechat_number. Each click gets an idle(600) first. Those views probably sit behind a click debounce, so a second tap right after the navigation clicks could be ignored.

For the calendar I compare tvYearMonth to LocalDate.now() formatted as year, a dot, and the month without zero padding, for example "2024.3". I then tap ivPre and expect minusMonths(1). Using minusMonths handles January correctly by rolling back to December of the previous year. A run that crosses midnight at the end of a month could still flake, but the chance is small.